Queued posts to the backend are being lost. When a post fails, for example because the server answers with an error, the task is treated as a plain failure and is never retried, so its tracking or rating data is dropped. Scheduling a second post while one is still pending also replaces the first. Every post should be kept until it is delivered.

Today onRunTask only handles the exact "post" tag. When sendPost fails it falls through to RESULT_FAILURE, which GcmNetworkManager never retries, so the data is gone. schedulePostRequest always schedules under the one tag "post" with setUpdateCurrent(true), so a pending unsent post is replaced by the next one. I'll return RESULT_RESCHEDULE for a failed send and give each scheduled post its own tag, "post-" plus a random UUID. onRunTask then matches on the "post" prefix. I'd rather keep setUpdateCurrent and make the tags unique than turn that option off, because replacement by tag could still be useful for other tasks. Any tag that is not a post still gets RESULT_FAILURE.

The test-only broadcast currently fires twice when a send succeeds. I'll make it fire exactly once per run, so a broadcast count means a count of runs. The tests need to follow: a successful post returns success with one broadcast, a 500 returns RESULT_RESCHEDULE with one broadcast, and the two-post scheduling case waits for two broadcasts and two requests, one for tracker and one for rating. The example's wait count drops to 2 for the same reason.